Navigation graph builders and destinations currently take their navigation controller as an opaque `n3.h0_2` type. It is unclear what it is, and they do not state that they expect a `NavHostController`. They should declare the real controller type so readers and callers know exactly what to pass.

Today MyChallengesNavGraph stores its controller in a field typed `h0_2` and takes it as a constructor argument of that type. The `invoke` body keeps it in a local of the same type, and the comment there notes that every destination shares it and so drives the same back stack. Nothing in that name says this is a nav host controller. The same opaque type runs through the sibling builders and destinations as well: BenefitsNavGraph, ReceiptsNavGraphBuilder, ArgumentDestination, ScreenTransitionDestination, NavGraphRegistrar, AldiInsightsNavGraphBuilder, SubMenuClickHandler and the BottomSheetScreen function. The fix is to retype the field, the constructor parameter and the local as `androidx.navigation.NavHostController` and to swap the import.

Changing only this file would leave callers and callees disagreeing about the type. So every builder and destination that receives or forwards the controller must switch at the same time, and the call sites that construct them probably need a look too. Members reached on the controller, such as `navState.b` in BenefitsNavGraph, must still resolve on the new type; that needs checking. Behaviour should not change. A compile of the whole module, plus a navigation smoke test where every destination in the graph pushes onto one shared back stack, would confirm that.